In the settings address editor, when I clear an address's second line and save, the old second line stays on the server. An address of "12 Old Rd" plus "Apt 4" with the apartment emptied should be saved as "12 Old Rd" alone. Today the stale apartment survives.

In UIVPCMAddressEditItem, one text watcher covers both address fields. Its onTextChanged only emits when the changed text `s` is non-empty. If the user empties address2Text, `s` is "" and nothing is emitted. The last emitted value, which still holds "\nApt 4", is what gets saved. The watcher already joins the lines with "\n" and adds the second line only when StringHelper.isStringValid passes. So the building logic is fine, and only the gate is wrong. I'll gate on address1Text's text instead of `s`. An empty first line still emits nothing, and clearing the second line emits the first line alone. Dropping the check entirely could send a blank address when line one is cleared, so I'll keep that guard.

This also changes bind. The watcher is attached before address2Text.setText runs, so with a non-empty first line even setting "" may now emit. I'll update both comments to say so. The test seeds "12 Old Rd\nApt 4" and checks that the row shows "Apt 4". It then clears that field, saves, and waits for line1 to become "12 Old Rd". Last, it waits for the saved dialog to close.